The location screen's state reducers still import Orbit's "simple" syntax package, which a newer Orbit MVI release no longer provides under those names. The location view-model helpers should compile against the current Orbit API while keeping every reducer's behaviour unchanged, so the dependency upgrade is not blocked.

Right now helpers such as updatePrecisePermissionState take a SimpleSyntax<LocationsState, LocationsSideEffect>. Builders like buildPrecisePermissionState receive a SimpleContext<LocationsState> snapshot, read its state, and return a copied LocationsState. They also import the extension reduce from org.orbitmvi.orbit.syntax.simple. In the newer Orbit API those types become Syntax and IntentContext in org.orbitmvi.orbit.syntax. In the sibling files I'm touching, the call is still written stateHolder.reduce { … }, but no separate reduce import is needed any more, which probably means reduce is now a member of Syntax. So the fix is a type rename and an import swap, with no logic change.

I could keep the old names with typealiases or a thin shim. That would only hide the migration and leave two vocabularies in the code, so I'd rather rename directly. The same swap is needed across the other location helpers too: the UCL check, toggle and range select, action mode, reorder, the current-location collector, and the load error handler. That includes the app.common package. Any remaining references to the old package elsewhere still need a look. A test should pin down that the precise-button visibility still follows the coarse check and that the other state fields survive each reduce unchanged.